The input dialog's static creator and its show-on-activity method have generic names that are easy to confuse with the framework's own fragment methods. Callers such as the pending-invite accept flow should use distinct, unambiguous names, and behaviour should stay the same.

Right now PendingInviteAcceptTask builds the passphrase or question dialog through InputDialogFragment.newInstance(), wires up its listeners and then calls show(activity). A show that takes an activity sits right next to the inherited show overloads on a dialog fragment, so it is probably easy to call the wrong one or misread which is meant. I am renaming the factory to newInputDialog() and the helper to showDialog(activity). I am not adding another overload, because a new overload would keep the ambiguity. The branch logic, the 32-character cap and setting done = true on every handled path all stay as they are.

This is an API rename, so every caller has to move together. That covers the status listeners, the list, category and assignee callbacks, the received-invite activity and the decline-invite task. CustomInfoCheckboxDialog gets the same showDialog treatment, and its factory name changes as well, although the reason for that particular name is unclear. The remaining callers still need a look. The build is the main check, and a test should confirm that the dialog still appears exactly once per invitation.